When a push notification about a prescription arrives while the practitioner has the app open on her home screen, the notification's own text ("Your prescription is ready") does not reach the screen. The in-app broadcast carries the related resources but not the notification itself. The open screen should show the notification's text, so she sees the message without leaving the app.

Today NotificationHelper builds an intent for IncomingNotificationReceiverIntentService. It puts the recipient URI in unconditionally, unlike the extras for the "about" and "author" resources. The service resolves those through Utils.getEntityForKey and attaches them to a local broadcast via LocalBroadcastManager. The notification resource, which carries the text, is never put on the intent. The open screen therefore has nothing to read the message from. Rather than teach the receiver to refetch the notification from its "@id", I'll pass the raw content along as "com.valvovex.extra.NOTIFICATION". The service resolves it with the same getEntityForKey helper and forwards it as "com.valvovex.extra.RESOURCE_NOTIFICATION", mirroring the author handling. The extra is added only when non-null, so pushes that fail to parse behave as before. Whatever on the home screen listens for this broadcast probably still needs to read the new extra and toast its text. I need to check that side.

The test should pin down the whole path. It signs in as ada.lind and feeds a cyrenix:Notification JSON whose "about" is a cyrenix:Prescription into CyreNixFirebaseMessagingService.onMessageReceived. It then drains the started services and runs onHandleIntent for the intent service, since Robolectric won't run it automatically. After idling the main looper, it asserts the latest toast is exactly "Your prescription is ready". The distinct description, "Corner Pharmacy", keeps the assertion from passing on the wrong field.